Scheduling the background job that updates a capture's placemark name with captureUuid and name inputs does not reliably work. The app's custom WorkManager factory has no case for that worker, so the job is left to WorkManager's default factory. That factory cannot supply the app's database, which the worker needs. The app's worker factory should build this worker the way it builds the token-deletion workers, handing it the single app-wide database, so that a queued placemark update actually runs against the stored captures and returns success.

The component wires WorkManager through a map held in `workerProvidersProvider`, case 40. The map goes from a worker's class name to a `ProviderKey`, and `AppWorkerFactory` switches on `key.index` to construct the worker from singleton providers. Today the map is sized 5 and has entries for the Lucid, Miro and Trello token-deletion workers, among others. The factory's switch has cases such as 3 for `DeleteLucidTokenWorker`. Any class name missing from the map falls through, and the factory returns null, as the existing test asserts for "app.Unknown". That is why the placemark worker never receives a database.

The deeper gap is that the component exposes no database at all. The worker needs a `Database`, so I have to add two singleton providers. `sqlDriverProvider` builds a `DroppableAndroidSqliteDriver` from the application context and an `AndroidSqliteDriver.Callback` over `Database.Companion.getSchema()`. `databaseProvider` calls `Database.Companion.invoke` on that driver. The driver also takes a no-argument callback, and I pass one that simply returns `Unit`. What that hook is meant for is unclear to me, so a no-op is the least surprising choice for now. I also rely on the driver's defaults for the file name. The field comment says it is the "post-it" database, and that needs a check against the driver's constructor.

Both providers go through `DoubleCheck.provider`, like the neighbouring API singletons. That matters more here than anywhere else. Two drivers on the same SQLite file would mean separate connections and separate schema callbacks. The comment "opened on first use" holds because `SwitchingProvider` only constructs on `get()`. I could build the database directly inside the factory case instead, but that would open a fresh driver per worker run. It would also keep the database out of reach of other consumers that will want the same instance.

Registration follows the existing pattern. The map size becomes 6, and `UpdatePlacemarkWorker.class.getName()` maps to `sc.workerKey(0)`. The factory gains a `case 0` that pulls `databaseProvider` from `key.owner.singletonComponent` and constructs the worker with context, parameters and the database. Before settling on the numbers I need to confirm a few things. `SwitchingProvider` indices 14 and 15 must not already be taken elsewhere in the switch. Worker key 0 must not collide with an existing factory case. Field initialization order is not a concern, because both fields are assigned in the constructor before anything can call `get()`.

One edge case is the map capacity. `MapBuilder.newMapBuilder` takes a size hint, and leaving it at 5 with six entries would be sloppy even if it still works, so I bump it. Another is that the worker's class name must match exactly what WorkManager passes. Using `getName()` on the class, as the other entries do, keeps that in step with renames.

The test should build a real `AppComponent` from an `ApplicationContextModule`. It should ask its `workerFactoryProvider` for a worker by `UpdatePlacemarkWorker`'s class name, passing a random `captureUuid` and the name "Home". It then asserts that the cast succeeds and that `doWork()` returns success. That pins down the key, the factory case, and the database wiring down to an actual statement running on the driver. Because the UUID is random, no row will match. The test therefore probably relies on the worker treating an update of zero rows as success, and I should confirm that is the worker's behaviour.